The DTO and entity classes in sync.contract and app.db.entity compare fields and check required parameters through R3.j_2, a helper whose name says nothing about what it does. A reader of CatalogExerciseDto.equals cannot tell what `a` means without looking it up. These classes should use the standard, self-describing Kotlin equality and null-check calls instead. Behaviour must stay the same.

CatalogExerciseDto.equals first short-circuits on identity and type. It then compares bundleKey, name, nameRu, description, descriptionRu, machineManufacturer, type and muscleGroups in that order, each through R3.j_2.a. Elsewhere, R3.j_2.e is used as a named non-null parameter check, and R3.j_2.a as a null-tolerant equality. Kotlin's Intrinsics already has both, named areEqual and checkNotNullParameter. The plan is to swap each call for its Intrinsics equivalent and import kotlin.jvm.internal.Intrinsics. I am not considering a hand-written Objects.equals: the same substitution is going into CustomExerciseDto, CustomPresetDto and ExerciseEntity, and one vocabulary across the DTOs matters more. I should probably confirm that j_2.a really behaves like areEqual, null-safe and delegating to equals. That is especially important for nullable fields like nameRu, descriptionRu and machineManufacturer.

In this file only equals and the imports change. Field order and the early-return structure stay exactly as they are. The class annotation and any hashCode stay untouched. Once every caller is migrated, the R3 references should drop out of these classes. Whether R3.j_2 itself is still needed elsewhere needs a look before anything is removed. A test should show that two instances with identical fields, including nulls in the nullable ones, are equal. It should also show that a difference in any single field, muscleGroups included, makes them unequal.